Several activities pass phrase data to one another through intent extras keyed by raw strings such as "EXTRA_CATEFORY_ENTRY", "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY". They also build the audio cache path from a hard-coded ".jalnotia.chineseconversation" folder name. These literals are repeated in every activity. A typo in one sender or receiver breaks the hand-off without any compile error, and the cache folder can drift between screens. The keys and the folder name should each be defined once and shared, so every activity stays consistent with no change in behaviour.

TestActivity reads its phrase list, start position and category from the intent, using literal key strings. It also uses a literal key when it forwards the category to DownloadAudioActivity and to ListPharseActivity. To decide whether the category's audio is already cached, it builds a path from the literal ".jalnotia.chineseconversation", the category's conversation audio folder and the category id. It then asks UtilStorage.getCacheFile about the first phrase's mp3. PracticePhraseActivity, RecorderActivity and ListPharseActivity repeat the same literals. RecorderActivity also uses the folder string for per-phrase playback.

Because each side spells the key separately, the contract between sender and receiver lives only in matching text. The misspelled "CATEFORY" shows how fragile that is. Any screen that corrects the spelling on its own would stop receiving the category. TestActivity reads categoryEntry.getTitle() right away, so a missing category there would crash it. The same goes for the cache folder: if one screen's path differed, downloaded audio would look missing and trigger a re-download.

I'm moving the extra keys into a DefMessage class in the common package and the folder name into Def.SDCARD_FOLDER, then referencing them everywhere. I'm keeping the constant names and values exactly as they are now, misspelling included. Renaming the value would break any sender or receiver I don't migrate in the same pass. A local constant in each activity would still leave one copy per file, and an enum would not plug straight into putExtra and getSerializableExtra.

Every activity that sends or reads these extras, or builds this path, has to switch together. That includes the sibling practice, recorder and list screens and probably others, such as whatever starts TestActivity and DownloadAudioActivity itself; those still need checking. The constants must hold exactly the old strings so cached audio already on devices is still found. A test should check that each constant equals the previous literal. It should also start TestActivity with the three extras set through the constants and confirm that the title, the position and the cache lookup path all behave as before.